The login code in Passport is hard to read because its local names mislead. In the quick-login success path the preferences handle is called `loginPr`. In the session-key check the token is stored in a variable named `uname`, although it is not a user name. The user id also exists twice, as `uid` and a copy called `finalUid`. Anyone tracing login bugs has to work out what each name really holds. The names should say what the values are, with login behaviour exactly as it is now.

In the quick-login success branch, `GumpPreference.getInstance(activity)` is stored in `loginPr`, which is then used for `setLastLoginType(4)` and `setGumpUid`. I am renaming it `preference` because it is simply the preference handle. In the session check, `sessionKey.token` goes into `uname` and is sent as the "sessionKey" parameter. Calling a session token a user name invites mistakes, so it becomes `sessionToken`. The same method reads `uid` from `GumpPreference.getGumpUid()` and then copies it into `final String finalUid`. The copy exists only so the anonymous `Subscriber` can capture it.

Instead of keeping that copy, I am declaring `uid` itself final. The anonymous class can then use it directly to set `GameSDK.userId` and `gumpUser.setUid` when `expires > 0`. An explicit `final` works whatever Java source level the project targets, so it is the smallest change that removes the duplicate. I am also tempted to reuse `preference` for the nearby `GumpPreference.getInstance(activity).setLoginType(4)` call. I am leaving that call alone so this stays purely a rename. The callback still builds the new `GumpSessionKey` from `sessionKey.token`, not from the local, and that is also unchanged.

Related renames go with this in other classes. `goolgeLoginWork` becomes `googleLoginWork` in JSPassport, `sk` becomes `serverId` in ApiClient, and the `…2` suffixes on the ItemViewHolder setters go away. Every caller of those renamed methods needs checking. A test should confirm the check request still sends "sessionKey" and "userId" with the same values as before. It should also confirm that a positive `expires` still sets `GameSDK.userId` and the user's uid to the stored gump uid, and that quick login still records login type 4 and the returned user id.